This code still calls collection helpers from the in-house `ql` package (`CollectionUtils`, and elsewhere `ListUtils`, plus `km.StringUtils`). These duplicate what the Kotlin standard library already provides. The payment flow and the files around it should use the standard Kotlin helpers directly, so there is one well-known source to read and maintain.

In the payment flow lambda, when `searchInput.d()` is a `Success`, the code presizes `filteredGroups` with `CollectionUtils.sizeOrDefault(groups, 10)`. It then copies each group into a `LinkedHashMap` sized by `MapsKt.mapCapacity`. That call is the only use of `ql` here, so I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(groups, 10)`. The argument order and the default stay the same. The 10 is only a starting capacity, so the filtering result and the key order kept by `LinkedHashMap` should not change.

Other files need the same swap. Some use `CollectionUtils.sizeOrDefault`, others `collectionSizeOrDefault`. `ListUtils.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, so the argument order flips and I must get it right at every call. `ListUtils.firstOrNull` and `StringUtils.isBlank` map to their stdlib counterparts. Afterwards I'll search for any remaining `ql.` or `km.` imports.

A test should check that filtered groups come out in the same count and order as before. For the `getOrNull` call sites, it should check that an index past the end gives the fallback value.